The task-cloning section of WorkflowManager, where a template's tasks are copied into a new workflow and their predecessor links are rebuilt, uses confusing local variable names. Names like child_OrgId, old_ChildOrgId, old_ChildOrg, new_ChildPred and ch_predItr mix underscores with camel case. They also suggest "child organisations" when the values are really old task ids, old tasks and rebuilt predecessor lists. The naming makes the mapping from template tasks to new tasks hard to follow. I want these locals renamed to say plainly what they hold, with no change in behaviour.

Today the method walks the keys of oldToNew, which are string forms of old task ids. For each key it parses the id, fetches the new Task, and attaches it to newWorkflow. When cloneFlag is FLAG_ON it records the old id as templateId. It then shifts the start and end dates by dateDiffFactor, queues the task in tasksToInsert, and records the old-to-new id pair in oldToNewIds. After that it walks oldRoot.iterateTree(). For each old task it builds a Vector of the new counterparts of its predecessors and sets that on the matching new task. The logic is sound. The trouble is that child_OrgId and old_ChildOrgId are the same id as a String and as an int, which the names hide. old_ChildOrg is simply an old task, and ch_predItr and new_ChildPred are unclear abbreviations.

I am doing a pure rename, not a restructure. I am not switching to generics, not replacing the Iterator loops, and not replacing new Integer with autoboxing, even though the code invites all of that. Each of those would widen the change and could touch the raw-typed map lookups. I want every statement to keep its exact meaning. The new names are oldIdKey for the String key and oldId for the parsed int, so the pair reads as one value in two forms. The tree loop gets oldChild, oldPredItr and newPreds, which pair clearly with the existing newChild and origPred. I check that none of the new names clash with other locals in the method, such as newTaskIds, oldToNewIds and tasksToInsert.

Nothing outside these two loops refers to these locals, so no other file or method needs to change. A test should still pin down that cloning a workflow keeps the same behaviour. Each new task should carry templateId equal to its source id only when cloneFlag is FLAG_ON. Dates should shift by the same offset. oldToNewIds should map every old id to its new id. Each new task's predecessors should be the new copies of the old predecessors, in the same order.